Several public methods on SpeechBubbleView have names that do not match their behaviour. The method that advances to the next font is called togglePause. The one that cycles text alignment is toggleVariable1, the one that returns the edit text is toggleVariable2, and the one that forces a recapture on the next refresh is toggleInstructionAndPause. Callers cannot tell from these names what each method does. Rename them to describe their actual behaviour, without changing that behaviour.

Each method already does one clear thing. togglePause increments fontIndex while it is below fontNames.length - 1 and builds a query string. toggleVariable1 moves gravity from CENTER to LEFT and on through the cycle. toggleVariable2 returns String.valueOf(editText.getText()). toggleInstructionAndPause only sets forceUpdate to true so the next refresh captures again. The names look like leftovers and mislead readers. togglePause in particular suggests playback control. I am renaming them to nextFont, cycleGravity, getTextString and requestRecapture. The bodies stay untouched, so behaviour and edge cases do not change.

Inside this file, getPlaceholderMeta logs the text through toggleVariable2, so that call has to become getTextString. The methods are public, so I still need to search the project for outside callers, such as toolbar handlers or element editors, and update them together. Otherwise the build breaks. Reflection or string-based lookups by method name would not show up as compile errors, so I should probably grep for the old names as strings too. No new tests are really needed. Existing tests that call these methods just need the new names and should pass unchanged.